The notification settings screen lists a channel named "Bookmarks" next to the server's channels. The app's bookmarks channel has id 1, and so does the server's "News" channel, so one subscription shows up twice. Each server channel should appear exactly once, and Bookmarks should not appear.

In NotificationCenterSettingsTable, the code takes every row from channelDao().getAllItems() and keeps any channel whose id, as a string, appears in preferences.getChannelIds(). The bookmarks channel lives in the same table and shares id 1 with the server's News channel. Because the filter checks only the id, Bookmarks passes whenever "1" is listed, and the screen shows a duplicate entry. The fix is to require that a channel also has category "platform_channel" before it matches. Server channels are the only ones the settings list refers to, so that single condition excludes app-local entries such as bookmarks. I could remap ids, or drop id 1 by name, but both would be brittle.

The enabled-state logic stays untouched. The test opens tab 4, taps Notifications, and waits until "Staff wall" is showing, so the list has loaded. It then asserts that no visible "Bookmarks" text exists.